On the auto-launch settings screen, switching an app on or off changes only what the screen shows. The choice is never sent to the server, so it is lost on the next load. The item and screen view models also expose loosely typed state: untyped items, `Any?` payloads, and a selected state and loading icon whose declared types do not match what they hold. That makes the screen hard to move to Compose. The choices should be saved to the server. A failure should show an error and reload the list as the server has it. The screen should be available in Compose.

Right now `AutoLaunchItemViewModel` exposes its state through getter functions that override `IAutoLaunchItemViewModel`. The interface declares them loosely. `getClickEvent` and `getAction` return `MutableLiveData<Any?>`, and `getContentDescription` returns `MutableLiveData<Any>`. `getSelected` is declared as Boolean even though the item puts a formatted string into it. `getLoading` is declared as Boolean even though it carries a nullable drawable resource. Every write goes through a `.j(...)` call on the LiveData; that name is unclear. Both `app` and `checked` are private, so the parent cannot see which app was toggled or what its new state is.

The missing behaviour belongs to the parent's `itemClick`. At the moment it only finds the item's position by name and fires the refresh event. To save the choice, it needs the app's id and the checked value. So I'm making `app` public and giving `checked` a public getter with a private setter. That way the parent can read the state but only `setChecked` can change it. The ordering comment in `init` already promises that `setChecked` runs before `itemClick`, so the parent reads the new value. On success the parent calls `setUserAutoLaunch(item.checked)`, which writes through to the shared `AppModel` and rebuilds the icon and text. On error it posts the message to `errorEvent` and calls `onRefresh`, which reloads the list in the server's state.

I'm turning the getters into Kotlin properties typed as read-only `LiveData`, with the real payload types: `String` for selected and contentDescription, `Int?` for loading, and `Boolean` for visible, action and clickEvent. I could keep the functions and cast at each Compose call site, but that spreads the unsafe casts around. Exposing the mutable holders would also let the UI write into them. Writes become plain `.value =` assignments. Those have to happen on the main thread. `init` and `refreshState` are called from construction and from `setUserAutoLaunch`. The repository's `subscribeBy` callbacks reach `setUserAutoLaunch`, so which thread they arrive on still needs a look.

There are a couple of smaller adjustments. The `subscribeEvent` lambda needs an explicit cast to `CheckedChange` to read `checked`. Also, `app.isSso` has to be called as `isSso()`, which matches how `AppModel` probably declares it; I'll confirm that before building. `setChecked` still drops values that have not changed, so observers don't fire twice. The state string keeps its rules: the comma appears only when both the SSO and the launched parts are present.

Several other places have to change along with this. `IAutoLaunchItemViewModel` switches to the property declarations. `IAutoLaunchViewModel` types `items` as `List<AutoLaunchItemViewModel>`, and `selectedItems` as Boolean with the meaning "true while the filtered list is empty". `AutoLaunchViewModel` overrides these as properties, widens the refresh event to `SingleLiveEvent<Any>` to match `keyboardEvent`, and replaces its own `.j` calls. A new fragment hosts the Compose `AutoLaunchScreen` through the view model factory, and it needs an injection entry in the user component.

Tests should cover the following. A `CheckedChange` updates `checked` before `itemClick` runs. Toggling calls `updateVisibility` with the app's id and the new checked value. On success, `isUserAutoLaunch` is written, the icon switches between the key, auto-launch-key and auto-launch drawables (or null), and the state string is rebuilt. On error, `errorEvent` receives the message and the list reloads. Repeating the same checked value emits nothing. The state string is also worth checking for SSO only, launched only, both, and neither.